The scaffold slot lambdas of the screen content (content, top bar, bottom bar, snackbar host, floating button) implement a project-local two-argument function interface. Kotlin callers expecting standard function types therefore cannot take them directly. They should be usable as ordinary two-argument Kotlin functions, with unchanged behaviour.

Today each slot class, such as b_2 in package ao, implements wh.e_2 and exposes its body through a method named j. That body casts the first argument to p_2, calls node with the stored states, and returns hh.z_2.a. Code typed against Kotlin's own function types cannot accept these objects. Callers like NumericInputCallback and ComposableContentLambda also hold and call wh.e_2 and wh.c_2 values. I plan to have the class implement Function2<Object, Object, Object> and rename j to invoke, keeping the body exactly as it is. Adding an adapter around the old interface would only add another layer, so I am not doing that.

The same switch has to happen in every sibling slot class and in every call site that calls j or declares wh.e_2, wh.c_2 or wh.a_2. Any remaining references to wh.e_2 in other files still need checking. A test should pin down that invoke still passes the same states to node and returns hh.z_2.a.